The activities in the "mine" section (about, feedback, revenue details, withdrawal account selection, tax data input and others) are built on the plain base activity, so they lack the app's shared title bar. They should use the common BaseTitleBarActivity so headers and back navigation look and behave the same across these screens, with Hilt injection still working.

Each of these screens, InputTaxDataActivity included, is annotated with plain @AndroidEntryPoint and extends BaseActivity with its view-binding type. I want them all on BaseTitleBarActivity from the base.activity package. Rather than just swapping the supertype, I'll name the base in the annotation, @AndroidEntryPoint(BaseTitleBarActivity::class), and extend the generated Hilt_InputTaxDataActivity with the same binding type argument. That form works without the Hilt Gradle plugin rewriting the superclass, so injection and the by viewModels() delegates, such as FeedbackActivity's UserCenterViewModel, keep working. I still need to confirm BaseTitleBarActivity takes the binding as its single type parameter, or the generated class won't compile.

Other effects: the BaseActivity import probably becomes unused in each file. More importantly, some layouts may already draw their own header, which would now show twice, so each layout needs a look. A check should launch every converted screen, confirm exactly one title bar with working back navigation, and confirm the injected view models resolve.